Several screens pass a bare literal 0 as the duration when they show an error toast through MyToast.makeTextToast. Readers can't tell what that number means. Each call should state its duration by its named Android meaning, short display, so the intent is clear and consistent across the app.

In MyAgengDataActivity, the server-response handler checks the HTTP code. On a 401 it calls dialogEvent. On any other failure it shows myPersonBean.getMsg() via MyToast.makeTextToast(MyApplication.getContext(), msg, 0). The 0 is a magic number. In Android it equals Toast.LENGTH_SHORT, so swapping in the named constant keeps the same value and the same display time. I'll add the android.widget.Toast import.

I could add a one-argument overload or a wrapper in MyToast that defaults the duration. That would change MyToast's signature, and it's probably used widely, so naming the constant at each call site is the smaller and clearer step. The same pattern appears in MyExpertsDataActivity, MyPersonaDataActivity, WesternmedicineLabelFragment, NewHomePageFrament, SetActivityNew and the Update*ActivityNew screens. I'll update all of them so no bare 0 durations remain. Each file needs the Toast import unless it already has one. Behaviour shouldn't change, so there's nothing new to test; it just needs to compile.